ListLineAdapter reports changes to RecyclerView at the wrong positions. A newly added footer is announced one slot past its real position. A move in the wrapped adapter is reported as a broad range change, not a move. Both should be announced where they actually land, so animations and layout stay correct.

In addFooterView the footer is appended to mFooterViews first and then notifyItemInserted(getItemCount()) is called. getItemCount() already includes the new footer, so the reported position is one past the last index. With one header and three items the footer sits at 4, but RecyclerView hears 5. The fix is getItemCount() - 1, which is the footer's real index at that moment, because the footer is only added when mFooterViews is empty.

The inner data observer's onItemRangeMoved currently calls notifyItemRangeChanged, passing a start position plus a value that it treats as a count but builds from toPosition + headerViewsCount + itemCount. That loses the move semantics and inflates the range. Forwarding as notifyItemMoved with both positions shifted by getHeaderViewsCount() keeps it a true move. RecyclerView only moves single items anyway, so itemCount can be dropped. A test should add one header, three items and a footer, then move inner item 0 to 2, and expect "insert 4 1" followed by "move 1 3 1".